The blood pressure fragment's binding implementation no longer fits its abstract binding. Its setters and its bind pass read and write `isMeasured`, `showHint`, `record` and `selector`. The base class keeps its bindable state in `m`-prefixed fields, for example `mSelector`. The fragment also needs to set two new layout variables, through `setShowTable` and `setIsEmpty`, and read them back. Wanted: the implementation compiles against the base, stores every variable where the base's getters read it, and keeps the current binding behaviour for the existing variables.

Today `setIsMeasured`, `setShowHint`, `setRecord` and `setSelector` in `FragmentBloodPressureBindingImpl` each assign to an unprefixed field. Each then sets its dirty bit: 0x10, 0x20, 0x2 and 0x8. Record and selector also move their observer slot with `updateRegistration`. `executeBindings` copies those same unprefixed fields into locals before it works out visibilities and texts. The abstract `FragmentBloodPressureBinding` declares its bindable state as `protected` `m`-prefixed fields such as `mSelector`, and its getters return those. So the implementation probably points at fields the base does not have. At best it writes state that `getSelector()` and the others never see.

The smallest fix is to point each setter and the snapshot in `executeBindings` at the `m` fields. The dirty-flag bits, the registration slots and the masks such as 0x830 stay exactly as they are. I prefer this to adding unprefixed fields in the Impl. Those would shadow the base's state and leave the getters returning stale values. The base is also gaining abstract `setShowTable`/`setIsEmpty` with `mShowTable`/`mIsEmpty`, so the Impl must override both. For now they only store the value. `executeBindings` reads neither, so there is no flag bit to set and nothing to notify. If the layout starts using them, they will need their own dirty bits and a rebind request. The sibling bindings for blood sugar, prescription detail and union health record get the same treatment, so the shape should match.

A test should check the round trip: `setShowTable(true)` and `setIsEmpty(true)` make the matching getters return true. It should also check that after `setIsMeasured`, `setShowHint`, `setRecord` and `setSelector`, followed by `executeBindingsOn`, the views reflect the new values as before, and that the getters return what was set.